The peak-level vitals screen doesn't compile. Its calls to postVital and setPeakLevel use named arguments that the current view model and vitals model don't declare. The build needs to work again, and saving or updating a peak flow reading must behave as before.

Right now the save path in PhrVitalsAddPeakLevelFragment calls viewModel.postVital with the names vitalListItem, miscVitalIDString and updateMode. The postVital used by the other vitals screens takes vitalsList, loaderDesc and isUpdate, so these named arguments don't resolve. The same is probably true of vitalsList.setPeakLevel, where the fragment passes pef, fef, notes, user and fvc by name. These look like stale parameter names left over from an earlier signature. Other fragments, such as the A1C and sleeping-pattern screens, need the same fix.

For postVital I'll switch to the declared names and keep the same values: the item, an empty loader description, and viewModel.updateMode. For setPeakLevel I'll pass positionally, as setA1CData is called elsewhere, so the call no longer depends on parameter names. That means the order pef, fev, notes, user, fvc has to match the declaration, and I still need to check it. A test should pin down that a peak reading saves with the right PEF, FEV, FVC and notes, and that update mode is passed through.